In several screens, the XG push token is held in a local variable named `Token` (and `tt` in one place). That name breaks Java naming convention and is easy to confuse with the login `token` stored in preferences. Give it a clear, consistent lowercase name everywhere, with no change in behavior.

In the phone login fragment, the background thread reads `XGPushConfig.getToken` into a local called `Token`. It stores an empty string or "0" under the "pushToken" preference depending on whether that value is empty. It then sends the raw value as "pushToken" in the loginUser request body. The capitalized name looks like a type and sits right next to the session `token` used elsewhere, so the two tokens are easy to mix up. The same pattern is repeated in registration, code, quick-loan and the home/first fragments, where one spot even uses `tt`.

I'm renaming to `xgToken` in every one of those places so a single name says where the value comes from. This is a pure local rename: the preference writes, the isEmpty checks and the JSON keys all stay as they are. The only risk is missing a use, and the compiler will catch that. There is no new behavior for a test to pin down. I'll still check that the request still carries "pushToken" with the push value.